The interest-card editing fragment still depends on the old `RInterestCard` resource holder and the old `navigation.RouterHolder`. Its dialogs are built with the older builder vocabulary: `title`, `positive` and `negative`, then passed to `navigate`. Other fragments are moving to the `app.dranolor.dialog` holder, to the `setTitle`/`setPositiveButton`/`setNegativeButton` dialog API, and to plain `R.string` resources. This fragment should be brought in line with them. That keeps it compiling as the old entry points go away. Behaviour must stay the same: the same title text, the same unsaved-changes exit prompt, and the same delete-card confirmation.

Today `initView` sets the title bar text from `RInterestCard.TITLE`. Back navigation and dialogs go through `navigation.RouterHolder`. When leaving with unsaved edits, the fragment builds a `hintDialog` using `title`, `positive` and `negative`, then hands it to `RouterHolder.navigate`. The delete-card button on `shareImage` does the same. Around it, the codebase is standardising on `NavigatorHolder` from `app.dranolor.dialog`, which offers `popBack` and `showDialog`, and on `hintDialog` builders that use `setTitle`/`setPositiveButton`/`setNegativeButton`. So this file needs to follow.

The lightest move is to import `app.dranolor.dialog.NavigatorHolder` aliased as `RouterHolder`. Another fragment uses the same aliasing trick with `Navigator`. That way the existing `RouterHolder.popBack()` calls stay as written. I'm choosing the alias over renaming every call site, which would add churn for no behaviour change. The calls that do need edits are the dialog ones. `navigate(dialog)` becomes `showDialog(dialog)`, and the builder calls switch to the setter names. The button labels and lambdas stay exactly as they are: exit still pops back, and confirm still calls `mPresenter?.deleteCardInfo(createAlteNia?.card_id)`.

For the title, I replace `RInterestCard.TITLE` with `R.string.interest_card_title` and drop the old import. That string resource probably needs to exist in this module with the same text, which I still need to check. I also need to confirm that `showDialog` accepts the dialog alone, without a fragment manager, since another caller passes one explicitly. A test should check three things. The title renders the expected text. Back with no edits pops straight away, while back with edits shows the "你的信息未保存，确定退出" prompt. The "确定" action on the delete dialog triggers `deleteCardInfo` with the current card id.